The compass texture still uses the old spawn-point coordinate type and the old "is surface world" provider check. Elsewhere these have become `BlockPos` and `hasSky()`, so the client no longer builds. The compass should use the current names and behave exactly as before. It should point toward spawn in worlds with a sky and spin randomly in others.

Right now the compass tick stores `minecraft.world.getSpawnPoint()` in a `ChunkCoordinates` and reads its `x` and `z` to get the bearing to spawn. It then calls `provider.isSurfaceWorld()` to decide whether to replace the angle with a random one. The spawn point is now handled as a `BlockPos`, as the server chunk cache already does. The clock texture and the chunk code are moving to `provider.hasSky()`. So I change the local variable's type and the condition, and leave the angle math untouched. I keep the variable name to avoid churn.

There is an `isSurfaceWorld()` on `Biome` that just returns `hasSky()`. I could lean on that kind of alias, but calling `hasSky()` directly matches the other callers. This is only behaviour-neutral if every provider's `hasSky()` agrees with what `isSurfaceWorld()` used to return, and that still needs a check per dimension. `BlockPos` should expose `x` and `z` as fields, which I still need to confirm. A test should pin two cases: in a sky world the needle angle matches the yaw-minus-bearing formula, and in a skyless world it is randomized.